The course list adapter has confusing names. The jump-player listener parameter is called `path_back`, which does not describe what it holds. The view holder factory stores its inflated binding in a variable called `inflate` and then in a throwaway `vh`. The code should read clearly, with no change in behaviour.

In CourseAdapter, setJumpPlayerListener takes a PlayerActivity.JumpPlayerListener under the name `path_back`, and its body is empty, so the name is misleading and adds nothing. I am renaming the parameter to `listener`. createViewHolder inflates an ItemCourselistBinding from R.layout.item_courselist with parent and attachToRoot false. It stores that binding as `inflate`, wraps it in a CourseViewHolder held in `vh`, and then returns `vh`. I am naming the variable `binding` and returning the CourseViewHolder directly. This mirrors the constructor parameter of CourseViewHolder and removes a temporary that adds nothing.

This is purely cosmetic. The inflate call and its arguments do not change, and the returned holder is built the same way. Kotlin callers that pass the listener by name would break, so I should search the project for `path_back =` named arguments. Positional callers are unaffected. No new test is needed beyond confirming that the list still inflates and binds rows as before.